Tapping a doctor's consultation entry sometimes does nothing. The app asks the server for the user's status for that product, but reads the answer after a fixed short delay. If the reply is slow, the tap is silently lost. A reply left over from an earlier tap can also be used by mistake. Every tap should act on its own reply, however long that reply takes.

Right now getIsPay starts a background request through startNoDialogThread. That request writes its result into checkmodule.ispay, and getIsPay returns nothing. A Timer then fires after 300 ms and reads checkmodule.ispay on the Timer's own thread. If the server hasn't answered, the field is still null and nothing opens. If a previous tap left a value there, that old value is read instead. A longer delay or a polling loop would only move the race somewhere else. The real cause is that the caller has no handle on the request it started. So I'll make getIsPay return its Presistence, and I'll clear checkmodule.ispay before each request. The TimerTask will then call task.get() before reading the field. Presistence probably supports a blocking get() like a Future or AsyncTask, and I need to confirm that. Blocking is acceptable here because it happens on the Timer thread, not the UI thread. Any exception from get() is swallowed, which leaves ispay null, and then the tap does nothing, as it did before.

MainFragmentHome uses the same pattern in two click paths, so it needs the same fix. A test should hold back the server's reply past 300 ms and check that the tap still leads to the right screen. It should also check that a reply from an earlier tap never drives a later one.